The push fetch request always goes to a hardcoded push API base address, bypassing the app's central server configuration. Push fetching should respect the configured server the way other API calls do, so switching environments or hosts also redirects push polling.

Right now PushFetchTask.buildRequest formats a URL from a fixed base, the "/push/" path and the userId query parameter, then builds an HttpGet from it directly. Nothing between formatting and the request lets the project's server configuration take effect, so whatever host mapping the rest of the networking code applies is skipped here. The project already has ApiConfig in me.garsavio.Common.net with a toServer method; the cleanest fix is to pass the formatted URL through ApiConfig.toServer before creating the HttpGet, rather than building a separate environment lookup inside this task or rewriting the format string.

I'll keep the existing format and path so behaviour stays the same whenever toServer leaves the URL untouched. I should check how toServer handles a URL that already carries a host and port, and that it keeps the query string, since the userId parameter must survive. A test should assert that buildRequest yields a URI matching toServer's output for a given user name, with the userId query preserved.